The friend list adapter and many other screens still cast every findViewById result by hand, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so the casts are redundant. They add noise, and the IDE and lint flag them as warnings across the project. The request is to drop these redundant casts wherever the assigned field's type already fixes the view type. Behaviour must stay exactly the same, so the codebase reads cleaner and the warning list shrinks to things that matter.

In FriendExpandableAdapter, the child view path inflates item_myfriend and fills a FriendChildHolder. It does this with nine findViewById calls, each wrapped in an explicit cast to TextView, ImageView or LinearLayout. The group path does the same for the single titleView in FriendGroupHolder. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field being assigned. Every one of these casts is therefore a no-op at the source level, and lint reports it as redundant. The same pattern shows up in RankExpandableAdapter, RecordFragment, RunRecordManager and HeartDiscoverActivity, and probably in other files, so I want to sweep them together.

The fix is purely mechanical: delete the cast and leave the call. I'm not switching to view binding or rewriting the holders. That would be a much larger change than the warning justifies. The odd condition in the group path, convertView == null || convertView != null && convertView.getTag() == null, is also redundant, but I leave it alone so this sweep stays about casts only. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot.

The cast only goes where the right-hand side is assigned straight to a typed field or variable. Places where a result is used inline, such as view.findViewById(...).setOnClickListener(this), need no change. Any call site that relies on a cast to pick an overload or to reach a subclass method in an expression would need a type witness instead, so I check for those while sweeping. The build needs compileSdk at API 26 or higher, which I should confirm in the Gradle config. There is no new logic to test. A clean compile, lint no longer reporting redundant casts, and the friend and rank lists still inflating and binding correctly are enough.